HTML preprocessing garbles non-ASCII text. Decoding and re-encoding use the platform's default charset, so accented or non-Latin characters can come out corrupted on machines whose default is not UTF-8. Separately, when a zipped HTML upload has no index.html, processing crashes with an error instead of failing cleanly. Conversion should preserve UTF-8 content on any platform, and a missing index.html should produce a clean "nothing usable" result.

Right now htmlPreprocess turns the incoming bytes into a String with new String(docBytes), and later the processed document goes back into htmlBytes through fileContent.getBytes(). Both calls pick up the JVM default charset. On a non-UTF-8 default, UTF-8 input is decoded wrongly and written out wrong again. I'll pass StandardCharsets.UTF_8 to both calls so the round trip matches on every platform. Reading the meta charset instead would be more thorough, but UTF-8 is the realistic input and it keeps the two ends symmetric.

In the zip path, when isIndexHtmlExist stays false the code throws, the catch logs it, and the finally closes docStream. Execution then falls through to zipFilesObj.put("imageBytes", image), and zipFilesObj is still populated. I'll null zipFilesObj before throwing and return null after the finally when it is null. This also covers any other exception that leaves it null. Callers of this method probably need a look to make sure they handle null. Tests should check that non-ASCII text survives htmlPreprocess under a non-UTF-8 default charset, and that a zip without index.html returns null without an exception.